The screen layouts in the app are duplicated. The equipment reception screen, along with the dispatch and reports screens, each builds its own full-screen scrolling column with the same dark vertical gradient, padding and spacing. Each one also hand-rolls a back-arrow title row. The copies can drift apart, and every visual tweak has to be repeated screen by screen. I want the equipment reception screen, "RECEPCION DE EQUIPOS", to use the same shared screen frame and header as the rest of the app. Its content, back navigation and look should stay consistent with the other screens.

Right now EquiposScreen wraps everything in a Column. That Column fills the screen, paints a vertical gradient from Color(0xFF070A0C) through BackgroundPrimary and back, scrolls vertically, pads 18dp horizontally and 24dp vertically, and spaces children 14dp apart. The first child is a Row holding an IconButton with the auto-mirrored ArrowBack icon, which pops the back stack. After it comes a centered, weighted Text "RECEPCION DE EQUIPOS" in 20sp Black, and then a 48dp Spacer that balances the icon so the title sits centered. The same shell appears almost character for character in the dispatch and reports screens.

The cause is that there has been no shared container. Each screen copied the shell. The other screens are already moving onto ScreenColumn from the documentos package, so this screen should too. ScreenColumn probably takes a ColumnScope content lambda, since the body places EquiposCard and other children straight inside it. For the header I will use DocumentsHeader, also from documentos, and pass it the title and a lambda that calls navController.popBackStack().

The dispatch and reports screens use Header from the turno package. I could reach for that one instead. My reason for DocumentsHeader is that the row I'm replacing uses the plain auto-mirrored ArrowBack. The others used ArrowBackIosNew, which suggests the documentos header is closer to what this screen already shows. That is an inference, and I should confirm DocumentsHeader is public and renders a centered title with back navigation. It is worth confirming that ScreenColumn keeps the same gradient, scroll, padding and 14dp spacing, so nothing shifts visually.

Once the shell is gone, several imports become dead: Row, fillMaxSize, rememberScrollState, verticalScroll, ArrowBack, IconButton, Alignment, Brush, TextAlign and BackgroundPrimary. I'll drop them. I must keep background, border, clip, Arrangement, Column, Spacer, size, Icon, Button and the theme colors that EquiposCard and the rest of the body still use. The LaunchedEffect that loads receptions, with its failure message "No pudimos cargar las recepciones.", stays as it is.

Edge cases are small. The back action must still pop exactly once, and the content must still scroll when the receptions list is long. If ScreenColumn already scrolls, I must not nest a second vertical scroll anywhere in the body. A Compose UI test should check three things: the title "RECEPCION DE EQUIPOS" is displayed, tapping the back control pops the navigation stack, and the screen scrolls to the last card. A screenshot comparison against the old layout would also catch any change in padding or gradient.